When the service script download succeeds but the body is empty, or no verification resource exists, the video measurement session silently never starts. The session listener is never told anything, so callers waiting on onStart hang with no outcome. Building the session objects can also blow up when no ad session could be created. Callers should always learn whether the session started, and a missing ad session should be treated as a plain failure, not a crash.

Right now handleMessage in OMVideo only acts on SUCCESS, where it calls start inside a try. Any other message falls through and nothing happens. In requestOMSDK, the network-success branch posts SUCCESS only when there is at least one verification resource and a non-empty body. If either check fails, the callback just ends without posting a message. Only the network-failure branch posts FAIL, and handleMessage ignores FAIL anyway. So the session listener never hears about a failure. There is a second problem in createMoatObject. getAdSession can return null, and AdEvents.createAdEvents and MediaEvents.createMediaEvents are still called with that null, probably throwing.

My plan has three parts. First, add a FAIL case to handleMessage that calls getSessionListener().onStart(FAIL). Second, in requestOMSDK, return right after posting SUCCESS, and post FAIL at the end of the success branch. That way every path through the callback sends exactly one message. Third, guard the two event factories so both fields stay null when adSession is null. I'd rather guard than wrap them in a try, because the null case is expected and not exceptional.

OMCommon and OMVideo_native have the same gaps. Their request callbacks need REQ_FAIL for a null or empty result, and their event creation needs the same null guard. OMVideo_native's loaded path should also report exceptions through sessionError.

Tests should pin down three things:
- An empty body gives onStart(FAIL) exactly once.
- Having no resources gives the same single onStart(FAIL).
- A null ad session leaves adEvents and mediaEvents null without throwing.